The composable lambda class that wraps TooltipBadge and ElevatedSurface is hard to read. Its fields, constructor parameters and invoke casts use short, unclear type names like Q0.r_2, d1.f_2, M0.c_2 and E0.q_2, and the changed-flags helper is just E0.c_2.s. A reader cannot tell that these are a Modifier, an ImageVector, a composable lambda and a Composer, so checking the casts against the target composables is guesswork. I want the class to use the real Compose types and the named flags helper, with no change in behaviour. Sibling lambda classes are getting the same treatment.

SizedContentLambda implements Function2 and has two constructors that set an id. In id 0, painter holds the icon for TooltipBadge and shape holds a String. In id 1, painter holds a composable content lambda and shape holds a NestedScrollHandler for StationUiKt.ElevatedSurface. In both branches, invoke casts the first argument to the composer type and only unboxes the second. It then passes a fixed changed value run through E0.c_2.s: 1 for TooltipBadge and 3073 for ElevatedSurface. Every one of these types is spelled with an unclear short name, and that is all I want to fix.

I'll map them to their Compose meanings. Q0.r_2 becomes Modifier, d1.f_2 becomes ImageVector, M0.c_2 becomes ComposableLambda, E0.q_2 becomes Composer, and E0.c_2.s becomes RecomposeScopeImplKt.updateChangedFlags. I'll add those imports. The sibling classes, SwitchLambda, FieldLambda and DispatchingComposable, use the same mapping for their shared types, so the naming stays consistent. Among the fields I'll retype only the modifier field, along with the constructor parameters and the invoke casts. painter and shape stay Object because the two ids store different types in them, and narrowing either field would break one branch. The constants 1 and 3073 stay exactly as they are, and so does ignoring the call-time value, which the existing comments describe.

There is one thing I won't widen into. The return still uses Unit.a, while the sibling files return Unit.INSTANCE. I'm leaving that alone here because it isn't a type rename. It probably needs a follow-up check that it still resolves once the kotlin stubs line up. I also need to confirm that the callers of ComposeComponents.TooltipBadge and StationUiKt.ElevatedSurface now declare Modifier, ImageVector, ComposableLambda and Composer in those positions. If they still use the old names, the calls won't compile. Presumably the other changed files handle that.

For tests, each id should still dispatch to the right composable. TooltipBadge should get the flag value updateChangedFlags(1), and ElevatedSurface should get updateChangedFlags(3073), whatever Integer is passed as the second argument. The constructor-to-field mapping should also survive, with content in painter and the handler in shape for id 1.